The More tab view model tests depend on each other's leftovers and on the order they run in. Choosing a language changes the app-wide locale, and that change carries into later tests. The language test also assumes a destination has already been picked, although the language choices come from the current destination. Each test should set up what it needs, and the app locale should be cleared after every test. The call row also has no coverage. It should list the contact numbers from remote config, and a malformed list should show no numbers instead of crashing.

The FAQ test picks a destination by reading the first English destination from the Room DAO inside a plain `runBlocking`. It then waits for `DestinationSelectorViewModel.destinationOptions` to contain that id and hands the matching option to `onDestinationSelected`. Nothing confirms that the selection was stored before `SettingsViewModel` is created. The language test selects no destination at all, yet the language row lists the languages of the destination the selector stores as current. So it probably passes only when an earlier test, or leftover state, has left a destination in place. The other piece of shared state is the application locale. `UpdateLanguage(Locale.GERMAN)` most likely ends up in `AppCompatDelegate`'s application locales, and nothing resets it, so every test after it runs in German.

I will move destination selection into a private helper that both tests call. The helper reads the entity from the DAO on `Dispatchers.IO` and converts it directly with `ModelConverter.toSettings`, so it no longer waits for the options flow. It selects the destination and then waits on `selectedDestination` until the id matches. Waiting on the stored value is stronger than waiting on the option list, because it proves the selection the settings screen reads has actually landed. Running the DAO calls on `Dispatchers.IO` keeps Room queries off the test's calling thread, and I do the same for the FAQ upsert. An `@After` method sets the application locales back to `LocaleListCompat.getEmptyLocaleList()`, so each test starts from the device default.

The FAQ test builds its expected language from `Locale.getDefault()`. If the default locale leaks from another test, that expectation quietly changes. The itinerary entry test sets `Locale.GERMANY` to simulate a locale broadcast and never restores it. I am wrapping that test in try/finally so the device locale is put back even when its assertion fails. This belongs with the cleanup here, because both leaks hit the same tests.

For the call row, I set the `shared_contact_numbers_new` default in `FirebaseRemoteConfig` to a one-entry JSON list. A fresh `SettingsViewModel` should then expose exactly that entry's display number, "555 0100", through `menuItems`, and `callCentre` should be true. I then set the default to the truncated text "[{" and expect a new view model to report `callCentre` as false. That pins down that a parse failure leads to an empty row rather than an exception. One thing is open: the test reads the values right after `setDefaultsAsync` without waiting on its task. That only works if the defaults are visible by the time the view model reads them, so I need to confirm it in this test environment.

The tests should pin down four things. A stored language becomes `currentLanguage` when a destination is selected. FAQ pages are filtered by both the destination's slug and the current language. The call row reflects remote config and treats a malformed list as no numbers. And no test changes the locale or selection state for the tests that run after it.